Every caller of the utils `findEntity` lookup has to cast the result to the entity class it just passed in. This presenter does it for owners, boats, questionnaire answer masters and questionnaires, and other presenters repeat the same pattern. The casts are noise, and the compiler cannot catch a mismatch between the requested class and the variable type. A wrong pairing would only fail at runtime. I want the lookup to return the requested entity type directly, so call sites read cleanly and mismatches fail at compile time. Behaviour, including null results for missing ids, must stay exactly the same.

Each lookup in this presenter calls `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` and immediately casts the result to `SomeClass`. That covers `setOwner`, `setBoat`, `setOwnerName`, `setBoatName`, `createNnprivezFilterDataFromWaitlist` and the questionnaire handler. The cast shows the method's declared return type carries no link to the `Class` argument, probably `Object` or a common entity supertype. The class literal already says what comes back, so the cast only repeats it. It also hides a possible mismatch until runtime as a `ClassCastException`.

The fix belongs in the lookup's signature. It should take a `Class<T>` and return `T`. The callers then assign the result straight to a typed local and the casts go away. I could keep the casts and leave the API alone, or add one finder per entity type. The first keeps the unchecked noise. The second multiplies methods for no gain when the class token already carries the type. The generic signature is the smallest change that makes the compiler enforce the pairing. Inside the implementation, probably `Class.cast` or the entity manager's own typed `find` does the work.

Behaviour must not move. A missing id still yields null, and casting null was a no-op anyway. So the existing `Objects.nonNull` fallbacks still apply unchanged: `setOwner` and `setBoat` substitute an empty `Kupci` or `Plovila`, and `setOwnerName` passes null to the view. `getBoatDescription(boat)` still receives whatever the lookup returns. In the questionnaire handler, the answer master's result is dereferenced just as before. I am only changing typing here, not null handling.

This reaches well beyond this presenter. Every caller across the project that casts `findEntity` should drop the cast. That includes the reservation quick-options, card form, questionnaire-answer quick-options and vessel-receive presenters. Leftover casts would still compile but become redundant. Some events' `getEntity()` are also read with casts, for example the answer master in the write-success handler and the `Nuser` in the user selection. Those probably want the same typing on their event classes so the casts can go too. I still need to check how those event types are declared. I also need to find any caller that deliberately passes a supertype class, because that would now demand a different variable type.

A test should pin down the contract. Asking for an existing id returns an instance of the requested class, and asking for a missing id returns null rather than throwing. For this presenter, a check that a missing owner or boat still binds an empty object keeps the fallback honest. Most of the safety gain shows up at compile time, so a clean build of all callers is the main verification.